Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper in small steps, sleeps, and checks a condition, until the condition holds or an iteration cap is reached. These copies are identical. Any change to the timing or the give-up behaviour has to be repeated in every class, and they will drift apart. The tests should instead share one waiting utility that each of them calls by a common name, `clockUntil`. The waiting behaviour is then defined once and stays the same across the suite.

Today this test class defines a private static `await(BooleanSupplier)`. It loops at most 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. At the end it always does a final `idle()` of the main looper. The test uses it to wait for the stub `PortalServer` to receive requests and for the UI to react: loading spinners hidden, adapters grown, toasts posted, dialogs shown, activities started. The same helper appears word for word in the invite/share, patient documents, and clinics tests, and probably in other test classes too.

The need is duplication, not a bug in any one test. The helper mixes two clocks. Robolectric's paused looper only advances when told to. The HTTP responses arrive on real threads and need wall-clock time. That interplay is subtle enough that it belongs in one place. One thing to note: when the loop runs out of iterations it does not fail. It idles and returns, so a timeout only shows up later as a confusing assertion failure. I'm not changing that behaviour here, but having a single helper makes it possible to tighten it later in one spot.

I'm moving the helper into a shared class, `com.nordario.Await`, with a static `clockUntil`, and statically importing it. The other option would be a base test class that the tests extend. These classes already use `@RunWith(RobolectricTestRunner)` and keep their own portal setup, so inheritance would couple unrelated fixtures just to share one function. A static utility is the lighter choice. The name `clockUntil` also makes it clearer that the helper advances the looper clock and does not merely block.

Here the job is mechanical. I add the static import and delete the local `await`. The `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` imports go too, since only `await` used them. `shadowOf` is still needed for `peekNextStartedActivity` and `getNextStartedActivity`, so its import stays. Then I rewrite every call site to `clockUntil` without changing its lambda: in `open()`, in the paging and search flow, and in the register, add-patient and inactive-account flow. `clockUntil` needs to keep the `throws InterruptedException` contract, or an equivalent one. The callers already declare `throws Exception` or `throws InterruptedException`, so either works. The same edit goes into the sibling test classes.

Some lambdas touch state that may be null at first. An example is `ShadowAlertDialog.getLatestAlertDialog().findViewById(...)` in the add-patient wait, which dereferences the dialog without a null guard. Another is `ShadowToast.getTextOfLatestToast().startsWith(...)`. These behave exactly as before, because the condition is evaluated the same way. As long as the shared helper evaluates the condition before idling, as the old loop did, nothing changes. I should confirm the shared implementation keeps that order and the trailing `idle()`. Several assertions right after a wait depend on pending main-looper work having been flushed.

The tests themselves are the check. The suites must pass unchanged with the shared helper, with the same request counts (`portal.sent(PATIENTS).size()` reaching 2, 3, 4 and 5), the same toast texts, and the same started activities. If anything in `Await` differs, for example a different step size or cap, these end-to-end waits are where it would surface.